The product list cells still extend the app's own item framework (Item and BaseItem from app.item), while the other list screens are moving to the Groupie library and its databinding items. Keeping two list-item stacks side by side means duplicated adapter plumbing and items that cannot share adapters. I want the product list cells (product, search failure, placeholder, empty) to be Groupie bindable items, with their behaviour unchanged. I also want them to use ProductItem2 from its app.catalogue package.

Today ProductListCellFactory builds its rows from classes that extend BaseItem and import Item from app.item. The product cell takes a ProductItem2, the list view model and Resources. It computes spanSize by dividing the position by the column count integer resource. SearchFailureItem, PlaceholderItem and EmptyProductItem override layoutResource and bind(ViewDataBinding, position) and cast the binding to the concrete generated type, for example TwoTextBinding2. The sibling factories, such as the search contents cells and search history cells, are switching their imports and base classes to com.xwray.groupie Item and BindableItem in the same way. So this file has to move with them, or its items will not fit into GroupAdapter-based screens.

I am keeping this to an import swap and a base-class swap rather than rewriting each item to Groupie's native getLayout and bind signatures. That keeps the change mechanical across many files. It also means the existing overrides (layoutResource, spanSize, bind with a ViewDataBinding) have to line up with what the BindableItem these files resolve against expects. I will check that when compiling. ProductItem2 is now imported from app.catalogue, so that import changes too.

The spanSize arithmetic and the layout resources stay as they are. A test, or at least a build plus a manual run, should confirm that each cell still inflates its layout and binds its view model. It should also confirm that the grid spans still come out the same after the base-class swap.